String-building code in the button and calculator classes, such as the binomial label "Name: P(B", still uses hand-written StringBuffer append chains. They are hard to read and noisy. I want plain, readable string construction that builds exactly the same text, so labels, widths and message names stay unchanged.

In BtBinomial the first draw builds fullName as a StringBuffer seeded with String.valueOf(Name) plus ": P(B". It then builds a second StringBuffer over fullName plus "n,pc)" only to measure its width. Both produce a plain String, so ordinary concatenation gives the same characters with far less ceremony. String.valueOf on a null reference and concatenating a null both yield "null", so that case does not change. I still need to check that Name is declared as a String. If it were a char array, String.valueOf and concatenation would give different text. The once-only caching, the WR/2 + 3 padding and the other width measurements stay as they are.

The same pattern appears in BtChisqCDF, BtPopupText, SciCalculatorParam and MediaSciCalculatorTut, and probably in further files, so I am converting them all together. In BtPopupText the timer name in sendStart must match the one in the stop path, and both become "showPopupText_" + Name. Where a StringBuffer is really filled in steps, as in the popup text, I leave it alone. A test should pin down that fullName and length_fullName are unchanged for a sample name, and that message and subscription keys are built identically.